The add-location-plan screen casts the title bar's right button (imbtn_title_right, which this screen uses as Save) to ImageButton. Once that title-bar view becomes a plain Button, the cast fails and the screen breaks. It should open and save normally with the new title bar.

In findViews, AddLocationPlanActivity casts findViewById(R.id.imbtn_title_right) to ImageButton and stores it in mBtnHome, then sets btn_save_bg as its background. The shared title-bar layout is probably changing so that this right-hand view is a plain Button. A Button is not an ImageButton, so the current cast would throw at runtime. I change the field's type and the cast to Button and add the import. The left view, imbtn_title_left, stays an ImageButton, so mBtnBack keeps its type.

I keep the misleading id and the mBtnHome name, since renaming them would spread well beyond this fix. The setBackgroundResource call and any click listener work the same on a Button. Every other activity that casts this id needs the same edit, including PlanTypeActivity and the other add-plan and travel-update screens. A launch test of this activity should pin down that findViews runs without a ClassCastException and that tapping the right title button still saves.